The reports menu test opens each report screen and checks what it shows, but nothing covers the customer report's search. A regression where typing the start of a customer name no longer finds that customer would go unnoticed. The test should catch it.

The test in ReportsPrintingJobsTest walks the reports menu by calling performItemClick on the menu list, rows, and picking up the launched screen with next(menu, SomeActivity.class). It then uses hasText to confirm a screen holds the expected content, as it does for the per-product screens and for best sellers. The customer detail report is reached the same way, at position 14 by my reading of the menu ordering, but its search box is never exercised. That leaves prefix matching on customer names unchecked, and that is the part users rely on.

I will add a short step that opens ReportCustomerDetailActivity from the menu and sets the query "Walk" on its searchCustomer SearchView with submit set to true. It then asserts that tbReport contains "Walk-in". This probably depends on the test data seeding a customer whose name starts that way, which I need to confirm. A prefix is a better choice than the full name because prefix matching is the behaviour this step is meant to pin down. I will place the step before the best-sellers check so the existing menu flow stays intact.